The learning material article and image list activities read their lists from the shared weak object cache through an unclearly named accessor, `get2`. They should use the cache's ordinary lookup, so the cache has one obvious way to read entries and callers stay consistent.

Right now `LearningMaterialArticleListActivity` takes its articles from `cache.get2(ARTICLE_LIST_PARAM)` and casts the result to a list of `MaterialBean.MaterialResBean`. `LearningMaterialImageListActivity` does the same with `WeakObjectCache.getInstance().get2(IMAGE_LIST_KEY)`. The name `get2` says nothing about how it differs from `get`. Keeping both read paths invites callers to pick one at random, and the two could drift apart. I'm switching these reads to `get`. Before relying on that, I still need to check that `get` returns the same stored object for a key and does not, for example, drop or keep the entry differently than `get2` does. I also need to search for any other `get2` callers so none are left behind.

Nothing else in the article activity changes. A null or empty list still makes it finish before any view is set up. The index still defaults to 0 and is still not range-checked. A test should store a list under `ARTICLE_LIST_PARAM` and check that the activity shows it. A second test should leave the key unset and check that the activity finishes. The image activity needs the same two checks with `IMAGE_LIST_KEY`.